The find-more app list adapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Row inflation and view binding should use symbolic resource references so they stay correct and readable.

Right now RvFindMoreAdapter inflates its row from a bare integer in onCreateViewHolder. Its ViewHolder binds ivIcon, tvTitle, tvContent and tvDownloadNum through @BindView with four more bare integers. Nothing ties those numbers to rv_item_find_more or to item_icon, item_title, item_content and item_download_num. Any change to the resources can renumber them, and the adapter would then inflate or bind the wrong view with no compile error. The fix is to import the project's R class and use R.layout.rv_item_find_more plus the four R.id references. Then the compiler resolves the IDs and flags any that go missing.

The generated RvFindMoreAdapter$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the binding and the annotations could drift apart. Other adapters and fragments use the same literal pattern, and I'm converting them the same way. Before relying on these names I need to check that each R entry exists under that exact name. A test should inflate a row and confirm all four fields bind to views of the expected types.